When a business unit is opened, only the OR business units it delivers to come back as details. Its activities are never loaded, so screens and logic that rely on them see an empty list. A loaded business unit should also include its activities.

Today PDBusinessUnit.loadDetails does one thing: it fills the OR deliver-to business units through getAllORDeliverToBU(bu.getID()). The business unit apparently has a setAllActivities setter and a BusinessUnitActivities child type, but nothing reads those rows when the unit is loaded. Anything downstream that expects the activities sees an empty or null collection. In the same pass, department finishing methods and invoice category products are being loaded as details through genericLoadAll. I'll follow that pattern here and call genericLoadAll(bu.getID(), BusinessUnitActivities.class) rather than writing a separate query method like getAllORDeliverToBU.

This relies on genericLoadAll resolving a delegate for BusinessUnitActivities. That delegate's loadAll(parentID) probably needs checking. I'm only loading here. Whether create and store also have to persist activities, the way the invoice category now does through actionsAfterCreatePO and actionsAfterStorePO, still needs a look. I also have to update the javadoc. A test should load a unit that has activities and one that has none, and check that the activity list is populated in the first case and empty in the second, while the OR deliver-to units load as before.